The game model's property names hide what they mean. What the gameplay activities read as boardScale is really the pixel size of a stone view. moveCount is really the round number shown in the round label. nodeCount and turnCount are really the two players' scores on the result popup. This makes the single-player, multiplayer and Bluetooth screens hard to read and easy to break. A reader who sees "nodeCount - turnCount" will not guess it is a score. The names should say what the values are: stone size, round number, and each player's score. Gameplay behaviour should stay exactly as it is.

Today the shared base activity sizes the animated player stone by setting its layoutParams width and height to game.boardScale. It also places stones by subtracting half of boardScale from a node's x and y and adding the frameProgress offset. The captured-stone animation is sized at boardScale times 1.5. After the start countdown ends, showRound receives game.moveCount. Every one of these uses treats boardScale as the side length of a square stone view and moveCount as the round number. The names describe neither. The result popups in the sibling activities are worse, because they print nodeCount and turnCount as the score pair.

The root cause is the naming in the game class itself. Adding comments at each call site would only spread the confusion further. I will rename the properties on the game model: boardScale becomes stoneSize, moveCount becomes roundNumber, and nodeCount and turnCount become playerOneScore and playerTwoScore. Then I will update every reader. This is a pure rename, so every expression keeps its shape. The half-size centring stays, the 1.5 factor on the captured stone stays, and showRound is still called at the same point after startGame. The rename must only touch names, not arithmetic or call order.

Beyond this base class, the single-player, multiplayer and Bluetooth activities all read these properties. That covers drag handling, snap-back, hint placement and result text. Their comments mention boardScale in worked examples, such as node x 300 with size 80 giving 260, and those comments should use the new name too. The game class and any other readers, such as AI or serialisation code, probably need the same rename. I will have to search for them. If the Bluetooth game data is serialised by field name, that needs a look so both peers stay compatible.

Tests should show that nothing changed. A stone dropped off-node should snap back to node minus half the stone size. The round label after the countdown should show the same number as before. The win and lose popups should show the player-one and player-two scores in the same order they were shown before.